The input-check helper in the waiter edit screen is named `getIsEmpty` and commented "是否有空" ("any empty?"). It actually returns true when every field has text, so both the name and the comment say the opposite of what it does. They should match its behaviour so callers read correctly and nobody inverts the check by mistake.

In EditWaiterAty, `getIsEmpty` loops over the given EditTexts. It returns false as soon as one field's trimmed text has length zero and otherwise reports success, as the existing "没有空返回true" return note says. The `R.id.sure` branch calls `editWaiter()` when the helper returns true and shows the "信息不完整!" toast otherwise. The logic is correct; only the label is backwards. The other activities (AddWaiterAty, both service-item screens, AddTableAty, EditTableAty) have the same misnamed helper, so I am renaming them all together to `isFilled`. AddTableAty's TextView variant becomes `isChosen`.

I considered inverting the return value so the current name would become true. That would mean flipping every call site, and it risks a behaviour change. Renaming keeps behaviour identical. I will rename the method to `isFilled`, update the summary comment to "是否都已填写", keep the return note, and update the single caller in `onClick`. Whitespace-only fields still count as empty. Since the method is public, other callers need a search. A test should confirm that blank or space-only fields return false and fully filled fields return true.